Building a full configuration quote no longer compiles where it reads the accessories and shades maps. It still calls `values()` as a method, but the maps now come back as Kotlin maps, which expose `values` as a property. Quote generation has to build again with the same output as before.

In `QuoteFullConfiguration`, the code takes `configuration.accessories()` and `configuration.shades()`, calls `values()` on each, and maps every entry into a map from strings to values of any type. For each entry it reads `id()` and, for shades, the zone id from `relationship().compatibility().targetId`. Those maps are probably Kotlin maps now, coming from whatever changed alongside this file. On a Kotlin `Map`, `values` is a property, so the call form fails to compile. The fix is to switch both sites to the `values` property. I won't add conversion helpers or wrappers, because nothing else about how the maps are used changes.

The `!!` on each element stays as it is. The accessories block keeps its comment that a null map value throws a NullPointerException, and this change doesn't touch that behaviour. I should still check the other quote classes for the same `values()` call. A test should build a configuration with a couple of accessories and shades. It should check that the output `accessories` and `shades` lists carry the expected ids and zone ids.